The flight card in the expected-estimate list shows almost nothing of its own item. Its date, badge, warning, and won price never appear. The caution line shows the calculation standard instead of the flight's warning. The price breakdown is shown or hidden by the "show price detail" flag instead of by whether the card is expanded. Empty adult, child, or baby price lines still take up space. The flight card should present its item the same way the hotel card now does, so the two card types look and behave alike.

Today the flight card's executeBindings reads mItem into a local but never uses it. The only things it binds are the three age-price strings onto tvPriceAdult, tvPriceChild and tvPriceBaby, and priceCalculateStandard onto tvCaution. It also sets clPriceDetailInfo to VISIBLE or GONE from safeUnbox(showPriceDetailInfo). So the date, badge, warning text and colour, and the won price on FlightExpectedEstimate never reach the screen. The caution slot holds text that is really a traveller or calculation description. The breakdown's visibility is tied to a flag that should only say whether the card offers a breakdown, not whether it is open.

The hotel card's binding is being reworked the same way. It reads badgeText, warningText, warningColor, hasWarning, priceWon and priceInfoHide from its item. I want the flight card to read those same fields, plus date for the title, and route them to the matching views. That means tvBadge, tvCaution with its text colour and visibility, tvPrice, and tvTitle. priceCalculateStandard moves to tvTraveller, which is where it belongs. I keep the reads inside the existing (dirtyFlags & 0x7fL) block, so any change to the item or the price strings rebinds everything together. I guard the reads with an item null check, so a missing item falls back to null strings, zero colour and false flags.

For clPriceDetailInfo, I could keep driving it from showPriceDetailInfo. But then the adapter could never collapse an expandable card. Instead, showPriceDetailInfo only controls ivArrow, the hint that the card can open. The breakdown itself follows the card's isExpanded, which the adapter sets. The binding therefore stops touching clPriceDetailInfo entirely. I still need to check that the adapter really sets isExpanded and toggles the breakdown, or the breakdown will stay in whatever state the layout gives it.

Visibility rules follow the other cards' convention: an empty string hides its line, and a null string counts as not empty. Each age row hides only when its string is empty, and the badge works the same way. As a result, a null item leaves tvBadge visible with no text. tvPrice shows unless priceInfoHide is set. The outer clPriceInfo stays visible if priceCalculateStandard is not empty or if priceInfoHide is false, so it hides only when both line up. tvCaution depends only on hasWarning, not on whether warningText is empty. That keeps warning logic in the model.

This relies on other pieces being in place. The flight layout needs views with ids tvBadge, tvPrice, tvTitle, tvTraveller, clPriceInfo and ivArrow, and they must be generated as binding fields. FlightExpectedEstimate must expose getBadgeText, getDate, getWarningText, getWarningColor, getHasWarning, getPriceWon and getPriceInfoHide. ViewExtKt.setVisible and TextViewExtKt.setTextColor must accept these argument types. Anything that currently reads tvCaution expecting the calculation standard probably needs a look too.

A test should bind a flight item and check the following:
- tvTitle shows the date, tvTraveller shows the calculation standard, and tvPrice shows priceWon.
- tvCaution carries warningText and warningColor, and is hidden when hasWarning is false.
- An empty age string hides its row, while a null one leaves it visible.
- The badge hides only on an empty string.
- clPriceInfo hides only when priceInfoHide is true and the standard is empty.
- ivArrow follows showPriceDetailInfo, and clPriceDetailInfo is no longer changed by the binding.